The pay-info screen has fallen out of step with the shared fragment base class and the list-adapter library it uses. Its view setup no longer overrides the hook the base class calls, and its three lists are wired through listener fields and methods that no longer exist. The screen needs to build again, with quick-pay buttons, the discount delete button and payment-type rows still responding to taps as before.

Today `PayInfoFragment` overrides `initView()` as final, but the base fragment's setup hook is now `initViews()`, the same rename other fragments such as `WholeDiscountFragment` are getting. So I rename the override and keep it final. Inside it, the quick-pay `TextButtonAdapter` and the `PayTypeAdapter` get a callback assigned to a public `listener` field, and `PromotionAdapter` uses `addClickViewId` plus a `childClickListener` field. Those adapters now follow the BaseQuickAdapter-style API, so I use `setOnItemClickListener`, `addChildClickViewIds(R.id.ft_delete)` and `setOnItemChildClickListener`. I could rewrite the callbacks, but I would rather reuse `TaggedCallback(this, 10)` and `ActionCallback(this, 6)` and pass their `onItemLongClick` as a method reference, because that method's signature probably fits the item-click listener. The name is unclear, but the printer brand popup is adopting the same pattern. `ViewCallbackAdapter` goes in directly as the child-click listener.

The dispatch tags 10, 8 and 6 stay unchanged, so whatever the callbacks route to stays the same. Observers that read this fragment's adapters also need updating: `FragmentObserver` should read `quickPayAdapter`, and `DispatchObserver` should read `discountAdapter` and use `setList`. A test should check that the base class actually calls `initViews`, that tapping a quick-pay button reaches tag 10, that tapping a payment type reaches tag 6, and that tapping the discount's delete view reaches tag 8.